After switching away from the news tab in the main screen and coming back, the news tab's article list is sometimes gone or broken instead of showing the articles it had loaded. The news tab's inner page cannot be rebuilt once the ViewPager discards it. The news tab should keep its article list when the user moves to other tabs and returns, and there should be a test that guards this behaviour.

MainActivity hosts its tabs in vpMain, a ViewPager2 with a FragmentStateAdapter and user swiping turned off. With the default offscreen page limit, a FragmentStateAdapter drops pages that are far from the current one and saves their state, then tries to recreate them from that saved state later. The news tab's inner page has no no-argument constructor, so when the adapter recreates it from saved state it cannot be built, and the article list does not come back. One option is to give that inner page a no-arg constructor and move its arguments into a Bundle. That touches another module and its callers, and it is probably more invasive. The tab count is small, so I will keep every page alive instead by setting offscreenPageLimit to tabs.size. I will add a comment in the code explaining why.

For the test in MainActivityTest, I start BackendServer so the news tab actually loads data. Then I select tabs 2, 5, 2, 4, 2 in order and idle the main looper after each one. Going far away to tab 5 and to tab 4 and then returning to 2 is the path that used to evict the page. Each time tab 2 is shown, I use waitUntil, imported from the play-video module, to wait until R.id.articleList is shown and has three children. That pins down that the list is there each time, not only the first time.